The sound setting test spells out the same sequence three times: open the Setting item, wait for its screen, move the switch, leave by a key, wait for the menu, then press down before the next round. The repetition hides what each round checks, which is which key leaves and whether the switch is cancelled or saved. The fire round also sends its key differently from the soft-key rounds. I want each round to read as one step naming its move and its leaving key, with all three exits driven the same way.

Right now `softKeysCancelOrSaveTheSwitchAndTheTunesFollowIt` starts the MIDlet with `Phone.menu(null)`. It then runs three near-identical rounds: `Phone.open(2)`, wait for `SoundSettingScreen`, press a direction, leave, and wait for `MenuCanvas`. The second and third rounds are each preceded by `Phone.press(Canvas.DOWN)`. The first round leaves with `Phone.pressCode(Phone.RIGHT_SOFT_KEY)`, the second with `LEFT_SOFT_KEY`, and the third with `Phone.press(Canvas.FIRE)`. So one exit goes through a game action while the others go through raw key codes.

I'll pull the round into a private static method that takes the direction and a leave key code. It opens item 2, presses the direction, sends the key with `pressCode`, waits for the menu and then presses DOWN. Passing key codes throughout means fire has to become a code too. I keep the `MenuCanvas` that `Phone.menu` returns and use `menu.getKeyCode(Canvas.FIRE)`. That keeps all three exits on one path instead of adding a flag to choose between `press` and `pressCode`. Moving DOWN to the end of the round leaves the presses between rounds where they were, and the last round adds one trailing press. That looks harmless, but it should be checked against whatever the DOWN press is there to ensure.

The `Phone.console()` call that sat between the left press and the cancel moves to just after the menu starts. It probably drains earlier output, so "Sound: 80" after the cancel still has to come from the restarted tunes. The assertions stay as they are. After cancelling, `SOUND_SWITCH` stays null and the tune is logged. After saving with the left soft key, it is "false" and nothing logs "Sound:". After fire, it is "true".